The dialog factory class is typed against cryptic interfaces and helpers such as Ru.a_2, Fu.n_2, shaded.B_2, E.F_2 and g0.d_2. Its callback method is a(), and arguments go to the fragment through v1. Nobody can tell from the code what the class accepts or returns, and Kotlin callers cannot pass it as an ordinary lambda. It should expose the standard Kotlin, coroutines and Compose types instead, so it reads and interoperates naturally. Its behaviour must stay the same: the dialog kinds and the coroutine-launching kind should work exactly as they do now.

ActionDialogFactory has three modes, selected by its kind field. Kinds 0 and 1 build an info alert dialog fragment. They fill a bundle with title, message and explanation, hand it over through a.v1(bundle), and attach onConfirm as onConfirmClick. Any other kind treats the Object fields as a scope, a state and a list state. It builds a LaunchTask, starts it through shaded.D_2.C(scope, null, null, task, 3) and returns Fu.n_2.a. The class implements Ru.a_2 and overrides a(). It is unclear what these names mean, and that is the problem: the signatures say nothing about the contract.

From how they are used, Ru.a_2 with a() is a no-argument function, and Fu.n_2.a is the unit value. v1 is where fragment arguments are set, and the D_2.C call launches a coroutine in a scope with default settings. The neighbouring classes, ItemsDialogLambda and CoroutineLauncher, are moving the same way. They switch to Function0.invoke, Unit.INSTANCE, CoroutineScope, LazyListState and BuildersKt.launch. Following that keeps these classes consistent. I will type the class and its onConfirm field as Function0, rename a() to invoke(), and use setArguments. The list state becomes LazyListState, the state becomes FocusManager, and the scope becomes CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the two nulls and the trailing 3 resolved to, so I pass them explicitly rather than keep a default-mask call. The alternative would be to keep the opaque types and add comments, but that leaves Kotlin callers unable to pass lambdas directly.

The Object fields and the kind dispatch stay as they are. This is a typing change, not a redesign. The existing warning still holds: a kind other than 0 or 1 reaching the String constructor fails on its casts. I am not changing that. The kind-2 constructor now declares CoroutineScope, FocusManager, Function0 and LazyListState, so its argument types are fixed at compile time.

Several other places must agree with these types, and each still needs a look. LaunchTask's constructor must accept a FocusManager, a Function0 and a LazyListState, and it must be usable as the block for launch. InfoAlertDialogFragment.onConfirmClick must be typed Function0. Every caller that builds ActionDialogFactory with either constructor must now pass these types. Any code that calls a() on it must switch to invoke().

A test should cover each mode. For kinds 0 and 1, invoke should return a fragment whose arguments hold the three strings under "title", "message" and "explanation", with onConfirmClick being the passed callback. For kind 2, invoke should launch a job in the given scope that runs LaunchTask, and it should return Unit.INSTANCE.